On the club leaderboard options screen, tapping the most-referrals section does nothing. It should open the club's referrals ranking, the same way other sections lead to their rankings, so users can see who brought in the most referrals.

In OptionLeaderboardFragment, the footer layout (probably the one holding the most-referrals section) gets an empty click listener. The view is clickable, but the empty lambda swallows the tap and nothing navigates. The neighbouring freePaidGamesLayout and rootLayout listeners are also empty, but they are not part of this request, so I leave them alone. Rather than writing navigation inline, I want to reuse the existing ViewClickHandler from app.chat.ui, passing the fragment and the code 5. I still need to confirm that this handler maps 5 to the referrals leaderboard and that it carries the current club through.

I also need to check that a click on the most_referrals view actually reaches footerLayout's listener. If most_referrals is a separate clickable child, it could take the tap first. The test should find most_referrals in the option fragment's view and perform a click. It should then wait until a LeaderboardFragment is shown and assert that its type is "referrals". That pins down both the wiring and the destination.